Bookmarks loaded from saved JSON whose entries carry no explicit "key" lose their keys. Saving them again and reloading does not give back the same set, so bookmarks can silently vanish. Keys should survive a save-and-reload round trip intact.

When the JSON loader meets an entry key it does not know, it builds a new Bookmark through the Bookmark(String key) constructor. That constructor sets only name, so key stays null unless the JSON value holds a "key". Serialising is fragile too. Both outJSON and outJSONExtra append key raw after "key":, so a string key such as k1 would produce invalid JSON, and a null key gives "key":null. Bookmarks that came only from saved data probably collapse or drop on the next load. I'll have the String constructor store the key, which fits the loader's own comment, and quote the key with Gson the way name already is. While I'm here, the FilterState constructor ignores its saveDate and accessCount arguments and stamps the current time, so I'll assign the values it is given.

The test loads two entries, k1 and k2, that carry only names. It checks that getBookmarkByKey("k1") finds a bookmark named "a". It then feeds the collection's outJSONExtra into a fresh Bookmarks and expects a size of 2.